After the all-apps screen (MyAppListAllActivity) is closed, its event-bus subscriptions to "myAppAllRefresh" and "login" stay alive. A later login still runs the reload on the dead screen, which can show the loading dialog and hit the network for a screen nobody sees. A closed screen should ignore these events.

Right now MyAppListAllActivity subscribes to RxEventBus with observeTag("myAppAllRefresh") and observeTag("login") during setup and throws away the returned handles. The code comment even says so. Nothing ever ends those subscriptions. The bus keeps the lambdas, and through them the activity, after onDestroy. A later "login" post calls onLoginEvent on a destroyed activity. That probably shows loadingDialog and starts a reload.

The simplest fix is to keep the handles in a CompositeDisposable field and dispose it in onDestroy, next to the existing dismissLoading call. I prefer this to two separate Disposable fields because both subscriptions end together and more may come. I'll update the comment to say the subscriptions end in onDestroy. Disposing in onDestroy rather than onStop seems right, since the events should still reload the list while the screen is in the back stack.

The test should build the activity and wait until the initial load fills myAppAdapter and appAdapter. It then runs pause, stop and destroy, posts "login" with a null payload, and asserts that the loadingDialog is not showing.